The clock-ticking field on CheckersGadgetView is called timerView, but it holds a Ticker and is not a view. The misleading name makes the clock code harder to read. It should be renamed so that its name says what it is, with every caller kept working.

CheckersGadgetView exposes a public final Ticker named timerView. Its own clock start and pause paths toggle it with setActive. GameController also switches it off in two places: when a loaded game starts with clocks disabled, and in the path that shows a Toast before turning the clocks off. RChAppActivity touches it too, when it stops the clocks. The name implies a View subclass, but the field is a Ticker. A reader then goes looking for view behaviour that isn't there. Renaming it to ticker fixes that.

I'm doing a plain rename rather than adding an accessor or wrapping the ticker behind a method on the gadget. The field is already public and final, and every caller just calls setActive, so an extra layer would add nothing. Since the field is public, every reference has to move in the same step or compilation breaks. That covers both GameController sites, the RChAppActivity site and the two internal uses in CheckersGadgetView. I should search the project for any other timerView reference before finishing. Behaviour doesn't change, so compiling cleanly is the main check. A test could assert that starting the clocks activates the ticker and pausing deactivates it.